In the devices list, the label text on child rows sometimes shows the wrong card name or the wrong colour. It happens when a device has no card name or no name colour and its row reuses a view that last showed a different device. The row then keeps that device's text or colour. Each row should show only its own card name and use the normal text colour when none is given.

In getChildView of DevicesEListViewAdapter, the ChildViewHolder's text view is only written when a field is present. The text gets CardName only if it is non-empty. The colour gets Color.parseColor(NameColor) only if NameColor is non-empty. Because the expandable list recycles convertView, a row for a device with an empty CardName keeps whatever label the reused view had. A device with an empty NameColor keeps the previous row's custom colour. Nothing resets either field.

The fix is to add an else branch for each field. For the text, clearing it to an empty string is enough. For the colour I need the layout's default, which I don't want to hard-code as Color.BLACK or a resource. I'll capture text.getTextColors() as a ColorStateList when the holder is first created, before any custom colour is applied. I'll store it on the holder and restore it with setTextColor(ColorStateList). That keeps any state-dependent colours from the XML or theme intact.

A test should bind a row with both fields set, then rebind the same view with both empty. It should assert that the text is blank and the colour equals the original default. Invalid colour strings still throw from parseColor, which this doesn't address.